Four room requests are declared as nested classes on RoomRequest2, but they belong with the room requests on the RoomRequest base: the bullet game operation, chair queue operation, room play list and sit chair calls. Call sites in the play tools view model, the room base presenter, the room view model and a bullet game component reach them through RoomRequest2. The wanted outcome is that these requests are available only through RoomRequest, under the same class names and function names, with identical request and response types, and that every caller uses them from there. No duplicate definitions should remain.

Right now RoomRequest2 holds, among its many nested request classes, BulletGameOptRequest, OptChairQueueRequest, RoomPlayListRequest and SitChairRequest. Each one passes its JmRoomExt request message to the super constructor. Each returns a fixed function name from getFuncName, which are "BulletGameOpt", "OptChairQueue", "RoomPlayList" and "SitChair". Each returns a fresh response proxy from getRspProxy. Callers build anonymous subclasses of these and override onError and onResponse.

These calls belong to the RoomRequest group, so they should be declared there. The RoomRequest side is getting the same request shapes: the same JmRoomExt request and response types and the same function name strings. That side also picks up other room requests, such as the decorate and chair-charm calls. Once the four exist on RoomRequest, the copies on RoomRequest2 have to go. If they stayed, two classes would share one name in different outer classes, and it would be unclear which one is correct.

I considered keeping the RoomRequest2 versions as thin aliases or deprecated subclasses pointing at the new ones. The callers are few and all inside the project, so I would rather update them directly and delete the old classes outright. The compiler then flags any caller I miss, which is more than a deprecation warning would do.

The callers I know of are these. RoomPlayToolsViewModel uses the bullet game and play list requests. RoomBasePresenter uses the chair queue operation. RoomViewModel uses sit chair. Another component imports BulletGameOptRequest directly through RoomRequest2. Each needs its RoomRequest import added or its import path switched. The RoomRequest2 import stays where those files still use other RoomRequest2 classes. Beyond these, I still need to search the project for any remaining references to the four names through RoomRequest2.

One edge case matters. RoomRequest and RoomRequest2 are separate base classes, and I have not checked what differs between them, such as the servant they target or how they dispatch. Moving a request to the other base is therefore not a pure rename. A test should pin down that each moved request still reports the same function name and gives back a response proxy of the same JmRoomExt type. Ideally it also checks that a sit chair or chair queue call made through RoomRequest reaches the endpoint the server expects. Apart from that, compiling the project is the main guard against a leftover RoomRequest2 reference.